When a user's profile album has no photos, the album section in the personal info edit screen first shows "(0/5)" with an empty slot. After the list rebinds, it can show "(1/5)", and the empty slot can be treated as a real photo. The count and the album data should reflect only the user's actual photos, however often the item is bound.

In the album bind logic, when `alumData` is null or empty, the code assigns `alumData` a new list holding a `PhotoInfo` whose `photoUrl` is "empty". It does this so the inner `PersonalInfoAlbumAdapter` shows a blank slot. `alumData` is not declared locally, so it is probably an adapter field. If so, that assignment leaks the placeholder into the real album state. On the next bind the list is non-empty, so the title reads "(1/5)". Any other code that reads `alumData`, such as the item click listener or upload and count checks, would probably see a fake photo too. I still need to check who else reads it.

The fix is to stop mutating the source. I'll add a local `shownData` that starts as `alumData` and is swapped for a placeholder list only in the empty branch, then pass `shownData` to the inner adapter. Clearing or guarding the field elsewhere would just spread the special case around. The non-empty path stays the same, sharing the same list as before. A test should bind an empty or null album twice and check that the title stays "(0/5)" and that `alumData` holds no "empty" entry afterwards.